Several of the sample-job tests still reach into the editor controller directly. They call showRecordingDialog, openLoadDialog, loadSavedSample, requestWrite and showChoiceDialog, and they set the current slot and step cells by hand. Because of that they skip the buttons, menus and tabs a user actually goes through, so a broken wiring in the UI would go unnoticed while the tests still pass. The samples-in-use tests already drive the page through its views. These tests should do the same: open the editor, load samples, export and bounce by tapping the page and the MENU's tabs, and they should share one set of such helpers instead of each keeping its own copy.

Right now the sample-job tests take shortcuts. The editor is opened with showRecordingDialog(0, 2, null) followed by settle(). Samples go straight into tracks through loadSavedSample with a path and indices. The export choice comes from requestWrite(false). The bounce choice comes from assigning player.currentSlot and calling showChoiceDialog(4), and a step is activated by writing cells[0][0].active on the pattern. Each of these skips the click handlers, the MENU dialog and its tabs. So the tests prove the controller logic works, but not that a user can reach it.

The samples-in-use tests already have tap, openEditor and load helpers that go through the real views: the channel button, the menu button, the options tab and button_ns1, then the browser. Those helpers sit on that test class and depend on its jobs field. I think they belong on SampleJobsTest, because the other test already holds an instance of it as jobs and imports its statics. I'll move tap, openEditor and load over here, and the other test will call them through jobs.

Two small patterns keep repeating: "tap the menu button, select the tab labelled by a string id, return its content view" and "select a channel, long-press the options tab's button_s1". I'll add a menu(label, content) helper and a bounceInto(channel) helper for them. The long press goes through performLongClick, and I'll assert that it returns true, so a missing long-click listener fails the test right away instead of leaving a stale latestDialog() behind. load will use menu() as well, and since folder may be null it will skip entering a folder. The second load in the bounce test needs that, because the browser should still be inside "job six" after the first load. That depends on the browser remembering its folder, which is worth confirming when the test runs.

Each direct call then gets its UI route. The editor opens from the settings button's help panel and its recordButton. The editor's load becomes button_load on the play tab. The export becomes exportButton on the save tab. Loading into track 3 means tapping channelButton3 first, and loading into track 7 means channelButton7. The bounce target becomes channelButton5, which should select slot 4 the way the old currentSlot = 4 did. The cell activation is the one to watch. Before, it set cells[0][0].active on track 7. Now I'll tap stepButton1 right after the channelButton7 load, and that tap should toggle the first step of the track that is selected then. If load leaves a different track selected, the step ends up elsewhere and the mix changes. The assertions on the bounced sound will catch that.

The other file also has to change. Its own copies go away, along with its Dialog import, and it calls jobs.openEditor(), jobs.load(...) and jobs.menu(...). Here I'll add imports for Dialog, View and ShadowDialog. Its inline bounce, which taps channelButton5 and long-presses, should probably become jobs.bounceInto too.

The existing assertions stay as they are: preview.end after the click, the exported WAV against the rendered pass, the bounced track's contents, and the per-voice meters. They now pin down that the UI paths lead to the same results as the controller calls did. If a button stops triggering its action, those tests should fail.